Several fragments pass bare magic numbers where named framework or library constants exist. Examples are the shared-preferences mode, the dialog types and the location priority. Readers can't tell what a `0`, `1`, `2` or `100` means. The favourites screen's preferences lookup should state its access mode by name, so the behaviour is clear at a glance.

In `onCreateView`, the favourites fragment opens the "userItems" preferences with `getActivity().getSharedPreferences("userItems", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability: a reviewer has to know the Android constant table to see that the file is private to the app. The same thing happens elsewhere. Dialog types are passed as `1` and `2` instead of the `SweetAlertDialog` error and success constants, and the location priority is `100` instead of `LocationRequest.PRIORITY_HIGH_ACCURACY`. I'm cleaning all of these up together.

Here I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. I won't write `getActivity().MODE_PRIVATE`, because reaching a static constant through an instance hides where it comes from. The value is identical, so existing saved favourites keep loading from the same file. No behavioural test is needed. At most, a test could check that liked items still show up and that the empty state still appears when nothing is liked.